The app-update dialog does not read cleanly, and it is not clear that it builds. Its LiveData, app-context, logging, toast, MMKV and dialog-builder calls use one- or two-letter names such as `u`, `g0`, `p`, `m`, `i`, `y` and `t`. No reader can tell what these do. Neighbouring screens such as login and registration are moving to the real library names and the shared server-time accessor. This dialog should do the same: download with progress, give a failure toast, install, and record the cancel date, in code that compiles and can be understood.

Today the dialog keeps download progress in something typed `u<Int>`, imported from `androidx.lifecycle`. The OkHttp `DownloadCallback` writes to it through `m`, and the dialog listens through `i(this)`. The APK directory comes from `g0.a().getExternalFilesDir(null)`. Failures show `ToastUtils.y("下载失败")`. The cancel button writes the date with `MMKV.defaultMMKV()?.t(...)`. The companion factory logs with `p.m("TIMLog", e)`. Judging by how each is used, these are LiveData, the app context, a short toast, an MMKV encode and an error log with a tag. Under these names, though, nobody can check that, and the rest of the codebase no longer calls them this way.

The fix is to use the real public names. `u` becomes `MutableLiveData`, and `g0.a()` becomes `Utils.getApp()`. The toast becomes `ToastUtils.showShort`, the MMKV write becomes `encode`, `i` becomes `observe`, and the log becomes `LogUtils.eTag`. For writes to the progress value I use `postValue`, not `setValue`. `onFailure` and `onResponse` run on OkHttp's background thread, so a main-thread-only setter would fail there. `postValue` is a correct choice for this callback, and it keeps the path as it is now: `-1` on failure or exception, a percentage inside the read loop, then `100` after the flush.

Two edges need care. `postValue` merges values that arrive close together. Percentages can be skipped, and the UI still ends up on the last posted value, so a final `100` or `-1` still reaches `onProgressChanged`. On `100` the code still checks that `HaHaShearsAPK` exists in `apkDir`, and shows the failure toast and dismisses if it does not. So a merged update cannot cause an install of a missing file. I keep `observe(this)` tied to the dialog itself, as it is now. Moving it to a view lifecycle owner would change behaviour, and that is not what this task is for.

The cancel path reads the current time from `AppConfigViewModel`. Login and sign-in now read it from `AppConfigViewModel.serverTime`, so this dialog should too. Then the date it saves under the key "AppUpdateDialog" comes from the same clock the other screens use. The key still takes its month from `Calendar.MONTH`, in the same year-month-day form as before. I leave that as it is, because whatever reads the key back compares strings built the same way.

Some other parts must line up with this. `serverTime` has to exist on `AppConfigViewModel`. `DialogFragmentBuilder` has to expose `onDismissListener` and `showDialog(manager)` in place of `dismissListener` and `show`. Those names appear nowhere else in this set of changes, so I still need to check their signatures and return types. `buildArguments(...).onDismissListener(listener)` must still return the dialog so that `showDialog` can be chained. Any other place that uses the `u` type or calls `currentTimeMillis()` on the config view model needs the same rename.

Tests should pin down the behaviour, not the names. A failed request should post `-1` and dismiss with the toast. A finished download that leaves no file should do the same. A finished download with the file present should hide the progress bar and go on to install. Cancel should store a string built from `serverTime` under "AppUpdateDialog". If building the dialog throws, the factory should log under "TIMLog" and return null.